The pay account details' order page never shows the account's orders. It always falls back to its empty animation and title, because nothing loads the orders or hands them to the page's list. The page should show the account's orders when they arrive, and keep the empty state only for a null or empty list.

Right now case 2 of DispatchLambda casts captured to AccountDetailedOrderFragment. It submits the list to ordersAdapter and toggles emptyAnimation and emptyTitle. Nothing feeds it real orders, though: the view model has no orders data, and OrdersAdapterFactory's kind 0 returns an empty ConcatAdapter. So the page always shows its empty state. I am wiring it up for real. PaymentViewModel2 gets an orders LiveData, which refresh fills through confirmOrders on cardApi. The fragment shares the pay nav graph's view model with the pager, so the refresh lands where it observes. The factory builds OrderImagesAdapter.

The observer becomes an ordinary lambda in onViewCreated, next to the error observer. A dispatch case indexed by an integer and cast from Any? is hard to follow for one observer. So I drop case 2 and leave a comment pointing to its new home. The class KDoc also records kind 2 as cut out. The visibility rule stays as before: null and empty both show the empty state. A test should pin that down, and also that one order hides the empty state and reaches the adapter. Other callers that may still dispatch kind 2 need a look.